The alarm edit screen works, but its code is hard to read and easy to break. The text shown while the weekday drawer is closed sits in a field called `temp`, and the formatted open minute is a local called `s`. The alarm-limit toast passes a bare `0` as its duration. The screen tells the alarm task whether to add or edit by passing the loose strings "add" and "edit", which must match whatever the task checks. The wanted outcome is descriptive names, a named toast duration, and an action argument tied to the task itself. Nothing the user sees should change.

Right now the activity keeps a `TextView temp`, looked up from `R.id.temp`. The slide-drawer listeners hide it in `onDrawerOpened` and show it again in `onDrawerClosed`. When the open time is filled in, the zero-padded minute is built into a local `s` and passed to `openMinTextView.setText`. The date helper builds a `Date` into `date1` and then returns it. In the save path, request code 1 checks whether `curDevice.getAlarmList()` already has 7 or more entries. If it does, the screen calls `showToastMessage` with a literal `0`. Otherwise it runs `addTask` with "add". Any other request code runs `addTask` with "edit".

Nothing here is functionally wrong. The trouble is that the names say nothing. `temp` reads like scratch state, when it is the label that sits beside the week drawer, so I'll call it `repeatLabel`. `s` sits next to `hourOpenTxt`, so `minuteOpenTxt` matches the naming that is already there. Keeping `date1` only to return it on the next line adds nothing, so I'll return the new `Date` directly. The deprecated constructor and its arguments stay as they are, because this is a readability pass and not a date-handling change.

The duration `0` is opaque at the call site. `Toast.LENGTH_SHORT` is the platform constant for that same value, so importing `Toast` and using it keeps the behaviour and states the intent. The adjoining activities already pass `Toast.LENGTH_SHORT` to `showToastMessage`, so this also matches them.

The "add" and "edit" strings matter most. They are a hidden contract with `AddAlarmInfoAsyncTask`, which probably branches on the second argument. A typo on either side would silently send a request down the wrong path. I'd rather reference `AddAlarmInfoAsyncTask.ADD_TAG` and `EDIT_TAG` than define constants in this activity. The task is the side that interprets the value, so it should own it, and any other caller can share the same names. That means the task class needs those public constants, holding exactly the strings it compares against today. Its comparison should use the constants too, and I still need to check how it reads that argument. The existing comment about the order (MAC, action, session id) stays, since the order doesn't change.

Some things stay deliberately untouched. The layout id `R.id.temp` is left alone, because renaming it means editing the layout XML as well. I'm only renaming the Java field, which is a little inconsistent. The `>= 7` limit and the request-code branch keep the same logic. The same cleanup is going through sibling activities: opaque counters and flags such as `i`, `MITOTORTIME` and `MONITORTIME` become `ringStep` and `monitorTimeFlag`, and a handler-local `info` becomes `text`. So this file should follow the same camel-case, meaningful-name convention.

There is little to unit-test, but a few things should be pinned down. Saving a new alarm should reach the task's add branch, and saving an existing one should reach the edit branch. A test that checks the constants equal the values the task compares against would catch drift. With seven alarms already present, adding one more should still show the limit toast and start no task. Opening and closing the drawer should still hide and restore the label. The minute field should still show a leading zero for values below 10.